The user model carries no language or e-mail, so neither can be set on it. Its three counters are read under the names views, comments and likes, which do not say what they count: likes received, free calls and write-first allowances. Callers and tests need both fixed.

Right now `User` has `getViews()` returning `views`, `getComments()` returning `comments` and `getLikes()` returning `likes`. Those names mislead anyone reading the counters. I rename only the getters, to `getLikesCount`, `getFreeCallsCount` and `getWriteFirstCount`. The backing fields keep their old names, and the getters still return `views`, `comments` and `likes`. Renaming the fields would mean checking every place that fills them, possibly mapping code elsewhere, so that needs a look before touching them. Every caller of the old getters has to move to the new names, or the build breaks.

I also add nullable `String` fields `language` and `email` with plain setters. Null stays a valid "unknown" value. I add no getters yet, so anything that needs to read them back still needs one. A test should check that each renamed getter returns the value stored in its own field, so that the three counters do not get swapped. It should also check that `language` and `email` can be set on a `User` without error.